The membership plans screen builds its two columns through a local column-policy helper, ColumnPolicies.columnMeasurePolicy, and not through the Compose foundation layout function of the same name. Other screens are being moved to the foundation layout entry points for column, padding and size. This file should follow them, so that layout behaves the same everywhere and the helper can later be dropped.

In this file, two places build a column: the inner group near the top and the later block that has a 12 dp top padding. Both get their ColumnMeasurePolicy from ColumnPolicies.columnMeasurePolicy. Each call passes Arrangement2.START, the VERTICAL_CENTER horizontal alignment from PlacementStrategy.Alignments, the composer and 48. The sibling screens AddressCard, ShoppingListProductComponents, ContentSectionKt and LabeledInfoRowKt are moving to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and, where needed, PaddingKt and SizeKt. This screen should match them, and it only uses the column policy, so only that call changes.

I import ColumnKt and point both call sites at it. I keep every argument as it is, including the 48 flags, so the measure policy gets the same inputs. I do not touch the other helpers in this file. Before I rely on the swap, I need to check that ColumnKt.columnMeasurePolicy really returns the ColumnMeasurePolicy type these locals are declared as. I also need to check that it accepts these argument types; the AddressCard call stores its result as a MeasurePolicy, which shows nothing about this return type. Any remaining uses of ColumnPolicies elsewhere probably still need a look before that helper is removed. A screenshot or layout test of the plan cards should show the same child placement and spacing before and after.